Several composable route and slot classes implement a project-local four-argument interface, L2.g_2, whose method is named f. Other classes use an equivalent Function4 from a local package. They should all implement the standard Kotlin four-argument function type, so that navigation and slot APIs expecting kotlin Function4 accept them directly.

NavControllerRoutes implements L2.g_2 and overrides f(scope, entryOrPage, composer, changed). It switches on caseIndex: cases 0 to 4 take the nav controller as payload, and the default case renders a banner page of a pager. The interface and method names are unclear, and other classes in the graph, such as StoreRoutes, OrdersRoute and ListItemContent, use the same shape. Some classes import Function4 from a local functions or L2 package instead. Callers that pass these as content lambdas probably expect kotlin.jvm.functions.Function4, so the local types get in the way.

I am switching the class to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming f to invoke. The body, its casts and its return value stay as they are. Only the interface name and method name change. Any call site that invokes .f on these objects has to change to invoke, and the other route and slot classes need the same switch. A test should confirm that the composable wrappers accept these instances and still dispatch to the correct caseIndex branch.